The mapper that converts the employer infosite details query result into EmployerInfoDetails still passes the old employer-prefixed argument names. The model's field names have changed, so this mapping no longer lines up with it. Update the mapper so the module compiles again with no change in the values it produces.

The mapper builds EmployerInfoDetails from EmployerBaseInfositeDetailsQuery.Data. It passes named arguments employerName, employerShortName, employerAvatar and employerHeaderCover, filled from employer.name, employer.shortName, employer.squareLogoUrl and employer.coverPhoto?.hiResUrl. Each value falls back to an empty string through orEmpty(). The model's parameters are probably being renamed to match the source fields: name, shortName, squareLogoUrl and coverPhotoUrl. That fits a wider rename going on across the codebase, such as the job details converter moving to new argument names like jobId and jobLocationName.

I only need to change the argument names. The right-hand expressions and their empty-string fallbacks stay exactly as they are. The same goes for bestProfileId's default of 7255315 and the links mapping. I'll still need to check that every reader of these EmployerInfoDetails properties is updated, including UI bindings and other mappers. A mapper test should confirm that each source field lands in its renamed property and that null inputs, including a missing coverPhoto, come out as empty strings.